When a game's icon finishes loading after its download notification was filled, for instance by an error, the notification is rebuilt and its button is lost. The icon should appear while everything else the notification already shows, especially its button, stays as it was.

Right now the bitmap callback stores the bitmap on the NotificationInfo, calls notificationBuilder.fillNotification(notification, notifInfo, null) and notifies again. That refills every view from notifInfo with null as the third argument. It probably replaces the button state that onError set on the same contentView before pauseGame posts it. So the icon callback quietly overwrites the last state. The test helper's StatusBar shadow, which replayed earlier posts onto the shown view, hid this. With it gone, notificationView simply applies contentView, and the views themselves have to be right.

Instead of refilling, I only set the bitmap on R.id.iv_app_icon and make it visible, which needs the View import. I keep notifInfo.bitmap so later fills still include the icon. Every other view keeps whatever the last fill put there. A test should fail a download, let the icon load before the paused notification is posted, and check that the button and icon both show.